The two websocket channels in the gateway client, the PTY stream and the events feed, each handle the handshake, the orderly close and the connection failure separately and almost identically. They have already drifted apart. The failure log line doesn't say which channel failed. The PTY path decides "error vs. disconnect" from its own copy of the callbacks. Any future fix has to be made twice. I want one shared lifecycle for both channels, with failure logs that name the channel. Listeners should see the same behaviour as today: the PTY reports an error only when it fails before opening, and both report closure.

Today openPty and openEvents each build an anonymous WebSocketListener. Each one logs "<name> handshake OK" in onOpen. Each answers onClosing with close(1000, null). Each logs "<name> cerrado (code)" in onClosed and passes the blank-to-null reason to listener.onClosed. In onFailure both call a shared helper, failure(url, t, response). That helper builds the reason as "HTTP code" when there is a response, and otherwise uses the throwable's message or simple class name. It logs "FALLO $why" plus a hint about the gateway URL. The PTY listener also calls listener.onError when it never opened. Then it calls onClosed with the reason. The events listener just calls onClosed. So roughly three of the four callbacks are the same in both places, and the only real difference between the channels is what they do when the socket ends.

I'll pull that common part into a private abstract class Socket(url, name) that extends WebSocketListener. It takes the URL for the hint and a name for the logs ("pty" and "eventos", matching the current log words). It implements onOpen logging, the 1000 close on onClosing, and the onClosed and onFailure logging. It funnels both terminal outcomes into one abstract method, ended(reason, failed). That method is the only thing each channel really needs to decide. The failed flag keeps the distinction the PTY needs: an error is raised only when the connection failed and `opened` is still false. A clean close before open stays a plain closure, which matches today, because the current onClosed path never calls onError.

I prefer this to the alternative the code already hints at, which is widening the failure helper to also do closing and logging. A helper can only cover onFailure. The duplicated onClosing and onClosed overrides would stay. A base listener gives each anonymous object just onOpen (calling super, then its own work), onMessage and ended. The failure helper moves into Socket.onFailure and the standalone function goes away. The FALLO line then includes the channel name. That log wording changes, but nothing else about behaviour does.

Some details need care. Subclasses that override onOpen must call super.onOpen, or the handshake log disappears. The PTY still has to send ptySpawn when there is no session. The events channel still calls listener.onOpen. The PTY's `opened` flag stays in the subclass, because Socket never sets it. onError today receives a non-null string. On the failure path the reason is always built and non-null, but ended's parameter is nullable, so I'll pass reason.orEmpty() to onError. Because Socket is nested and private, it can refer to TAG through the companion object, and the HttpUrl it holds is only used in the hint line.

The ordering matters. On failure, onError has to fire before onClosed, so that a UI waiting for closure sees the error already recorded. Both sides still report exactly one closure per end.

Tests should pin the observable contract rather than the logs. One test should cover a normal PTY session: it opens, a resize sent before the session is open is still applied, input is delivered, the exit code comes through, and closed is reported. Another should open a PTY against an unreachable gateway and check three things: closed arrives, an error is recorded, and opened stays false. A test for the events channel closing would be worth adding too, if the existing harness allows it.